The guess-betting test helper in MyGuessTest hard-codes the account's starting credit as 1000 when it checks the "下注成功，剩余…U菜花" toast. If the logged-in test account has a different balance, or an earlier bet in the same run lowered it, the check fails. The helper should confirm the balance that remains after the bet, whatever the account held beforehand.

The helper logs in and waits until the user center reports the expected phone. It opens FightDetailActivity for match "15", taps the first guess option and types the stake into the bet field of the dialog. It then submits and waits for a toast that says the remaining credit is 1000 minus the stake. That 1000 is only an assumption about the fake server's account data. A second bet in the same session would also throw it off. So I read the balance once login has settled, parsing getAccount().getCredit() as an integer, and expect before minus stake. I call AppHost.settle() first so the account object carries the credit the server returned, not a partial or stale one. Reading credit from the server's bet response is another option, but that just mirrors what the app does; the balance before the bet is an independent baseline.

I also request focus on the amount EditText before setting its text. The dialog probably reacts to input only on the focused field, and a real user types into a focused box. The test should pin down that submitting a stake reduces the balance by exactly that stake.